Tidy up the nickname-editing screen. Its click handler builds an Intent that is never used, and the save routine stores its progress text in a throwaway local before passing it on. This dead clutter makes the code harder to read. It should go, with no change in behaviour.

In GkNicknameActivity, onClick creates mIntent at the top of every call and never uses it. The handler only switches on v.getId() and, for R.id.tv_queren, calls gknickname(). Inside gknickname(), the string "正在修改..." is put in st5 and then handed straight to pd.setMessage. Neither local adds meaning, so I can drop the Intent allocation and pass the literal directly to setMessage.

Two other routes are possible. I could keep the string in a field, or move it into a string resource. Moving it would be the more proper localisation step, but it needs a new resource entry, and this is meant to be a pure cleanup that stays inside this file. The dialog text, the URL building and the switch cases all stay as they are. Nothing reads mIntent or st5, so nothing else has to change. A manual check is enough: tapping tv_queren should still show the same progress message and send the update request.